The pager adapter for the contract transaction list screen extends a base class called `makeLayout`, which says nothing about what the class does and reads like a method. Give that base class a name that describes it as a titled pager adapter, so the code is easier to read and maintain.

Inside `ContractTransactionListActivity`, the nested `ContractPagerAdapter` keeps pages and titles in two parallel lists and extends `o.makeLayout`. That name is unclear. It looks like a verb phrase, not a type, and gives no hint that the class is the abstract base for pager adapters that supply page titles. I want the base type to carry a descriptive name, `AbstractTitledPagerAdapter`, and I will keep it in the same `o` package so only the import and the `extends` clause change here. Behaviour should stay exactly the same.

The rename has to happen in the base class's own file as well. Every other subclass or reference to `makeLayout` in the project needs updating too, and I still need to search for those. A compile of the whole project is the main check. Beyond that, a quick test that the pager still shows the right titles per position confirms nothing was lost.